Every mapper that turns a stored key back into an enum constant has to cast what EnumLookup.fromKey returns, even though the enum's values() array is already passed in. The lookup should return the right enum type directly, so the casts go away and mismatches fail at compile time.

Today each mapper calls EnumLookup.fromKey with the key string, the enum's values() array and a null fallback, then casts the result to PollType, PromoType, CardType, GameStatus and so on. That suggests fromKey's return type is not tied to the array it receives. The casts are noise. Worse, a cast to the wrong enum would only fail at runtime. I want fromKey to be generic over the enum type, so the compiler infers it from the values() array and the fallback. Then every setter can take the call directly. Keeping the casts or writing a lookup per enum would leave the duplication in place.

A null fallback still has to infer cleanly, and an unknown or absent key should still give back the fallback, which is null here. Besides changing the EnumLookup signature, I have to remove the casts at every call site, including files beyond these. Comments that describe the old cast, such as the one in FeedItemConverter, need a look too. A test should check that a known key returns the matching constant with no cast, and that an unmatched key returns the fallback.